The MonetixRub withdrawal view model no longer builds against the current shared code. The string helper `trimInBetween` and the form field types now live in different packages. The state-update helpers on the base component appear to hand over the current state differently than this view model expects. The field updaters also need to read the current pattern model from outside the component. The payout form (names, phone, account number, bank selection, config) should build again and behave exactly as before. Validation should still run against the patterns carried by `SetMonetixRubData`.

Every update in MonetixRubViewModel goes through `setView { ... }` or `setModel { ... }`. Each lambda forwards the current state to a helper such as `withFirstName`, `withConfigModel` or `selectBank`, and it does this through `it`. That only compiles if the lambda receives the state as a parameter. The base component's setters probably now take the state as a receiver instead, so `it` no longer resolves. The fix inside these lambdas is to pass `this`. In the name, phone and account-number updaters, `this@MonetixRubViewModel` stays labelled, so the view model is still what gets forwarded there.

The field updaters take the view model so they can read `currentModel` when the lambda runs. On SingleComponent that property is `protected`, which code outside the class hierarchy cannot reach, so I am making it public. That is the smallest step that lets the updaters read the patterns. I would rather not hand each updater a copy of the model, because the updaters have to see the model as it is at the moment they run. `applyConfig` relies on that ordering: it sets the model before the view, so any field action that follows validates against the new patterns. I am not changing that order. Separately, `trimInBetween` now comes from `ext` rather than `stringutils`. The view state's `InputField` and `CountryCodeField` now come from `input`. Any other callers of the old packages probably need the same import fix, which I still have to check.

A test should apply a `SetMonetixRubData` action and confirm two things. The view's fields must come from the action itself, with no values left over from earlier typing. A later `updateFirstName` (or phone, or account number) must validate against the new pattern, not the default empty `Regex`. A second test should check that `updateSelectedPayoutIndex` still passes the index unchanged to the selection helper.